The shared Robolectric test helper starts the app but hands back only the finished MainActivity, so tests can neither let time pass on the main looper, which a countdown timer needs, nor bring the main screen back into the foreground after a page opened from it closes. New tests for the plan, timer and record pages need both.

Right now startApp clears the DataCenter singleton through reflection, then builds MainActivity with setup() and returns get(). Returning the activity alone throws away the ActivityController, so a test has no way to drive lifecycle steps afterwards. The plan page test has to see MainActivity come back after a detail or guide page finishes, and MainActivity probably refreshes its lists in onResume. So I'll have startApp return the controller itself. I'll also add a helper that runs pause() then resume() on that controller and returns the activity. That copies what Android does when a page on top goes away, which is better than calling onResume on the activity by hand.

For the timer page, idle() only runs tasks that are already due. A countdown posts delayed messages, so I need idleFor with a Duration of the given milliseconds on the main looper. Tests that only want the activity can call .get() on the result, so every current caller of startApp has to be updated. Tests should check that after three seconds the display reads 00:57, and that while paused the time stays the same.